When a report request fails in FormLaporanActivity, the "server problem" message ("Terjadi gangguan pada server kami") appears only for a NullPointerException that has no message. An NPE that carries a detail message gets the generic error text instead. Every NullPointerException should get the server-problem wording, and other screens handling the same failure should behave the same way.

In the three catch blocks of FormLaporanActivity, the branch is picked by comparing e.toString() with the literal "java.lang.NullPointerException". Throwable.toString appends ": " and the message whenever the message is non-null. So only an NPE with a null message matches, and any NPE with text falls to the else branch and gets the generic "Proses tidak dapat dilanjutkan…" style text. The cause is a string test standing in for a type test. I'll use e instanceof NullPointerException. It matches regardless of the message and also covers subclasses.

The other branch, anything that is not an NPE, keeps its existing generic text. Dialog dismissal stays untouched. The comment above the first block currently documents the old message-sensitive behavior, so I'll reword it. The same string comparison appears in several other activities, including some empty if-bodies. I'll switch those too, so the check reads the same everywhere.

A test should throw an NPE with a message and one without, and confirm that both show the server-problem dialog. It should also throw, for example, an IllegalStateException and confirm it gets the generic text.